There is no test today showing that the organization create page honors the parent picked in the organization search. When a user opens the create page, picks a parent from the search, and saves, the new organization should be stored under that parent. If the selection event's handoff ever breaks, organizations could quietly be created with no parent or the wrong one. We want a test that drives this whole path and checks in the database that the new organization's parent key is the one that was picked.

The test class already has helpers for this. It signs in as the admin, makes organizations with `organization(...)`, sets up a request with `request()`, submits the edit row with `create(row, name)`, and collects keys in `orgKeys`, probably for cleanup. What none of the tests does yet is choose a parent through the search's selection event before saving. That handoff is the part that can break without anyone noticing.

I mean to copy the real page setup. I build the root `OrganizationAM`, bind the `OrgDetailsPageDef` container, and put `mode=create`, `taskFlowId=create_org` and a fresh `OrgEditBean` in page-flow scope, then run `initializeForCreation`. Next I set the customer type on the current `EditOrgVO` row. I hand the parent to `OrgEventHandler.handleSelectTargets` as a `TargetSelectionEvent` with the `create_parent_org` id, and its payload holds the parent key and its name. Calling the handler, rather than setting the parent attribute on the row myself, is the point of the test, because it covers the mapping from event to row. That mapping still needs a look to confirm it expects the values in that order, key first and name second.

A time-based suffix keeps the names from colliding between runs. The child is put at the front of `orgKeys` so it is likely removed before its parent. The test should pin two things: `create` returns "success", and `act.parent_key` for the new child equals the parent's key.